The permission callback in app.ui4 is hard to read and maintain because it uses short, unclear type names for its function callback, the unit value, the null-check helper and the request launcher. Its signatures say little about what they accept, and the project is moving other classes, such as the chat message controllers and the voice-call user list, to the familiar Kotlin and AndroidX names. I want this class to use those same readable types, so it matches the rest of the code and can be reviewed without guessing. Its denial and rationale behaviour must stay exactly as it is.

Today PermissionCallback holds a one-argument callback, $denyCallback, and a launcher, $requestLauncher. Both are typed with short names (l_2, f_2 over m_2) whose meaning is unclear. onResult null-checks permissions through k_2.f and logs when a debug flag is set. It then calls the callback's m method with doNotAskAgain, and does nothing more if the callback is null. onRationale does the same null-check on permissions and on the launcher, then passes m_2.a straight to the launcher's a method. The types themselves read as a function from Boolean to unit, the unit singleton, a non-null parameter check and an activity result launcher. That matches how the other classes in this change treat the same names.

So I am moving the imports and field types to Function1<Boolean, Unit> and ActivityResultLauncher<Unit>. I am switching the calls to invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the constructor's callback parameter to Function1. I am not adding an adapter or wrapper layer, because the aim is readability with no change in behaviour. The callers and the other controllers use these same types directly. The constructor's launcher parameter stays typed as androidx.activity.result.e_2, and the launch call is still a. That still needs a look to confirm that e_2 is assignable to ActivityResultLauncher, or the field assignment won't compile. The g_2.e logging flag also stays as it is.

Callers that build PermissionCallback need to pass a Function1 and a matching launcher, so the places that build it probably need the same rename. A test should confirm that onResult forwards doNotAskAgain exactly, for both true and false. It should also confirm that a null deny callback only logs, that onRationale hands Unit.INSTANCE to the launcher once, and that a null permissions list still fails the parameter check with the name "permissions".